When a multi-page content's first page is already on disk from an earlier run, the remaining pages no longer come out right and the screen does not get the usual multiple-image load. A kept first page should work exactly as a freshly downloaded one.

The other pages of a multi-page content are probably sized from the first page. The size seems to be taken only while that first page is being downloaded. When a page already exists under the content's folder in the ARO path, the download is skipped, so nothing sets the size. The later pages are then left unprocessed, and the MessageCenter.onLoadMultipleImages call goes wrong. I want the size read from the first page file itself, whether it is new or kept. Always downloading the first page again would also avoid the problem, but it throws away the cache and needs the network for content that is already stored.

A kept first page that is not a real image must still end in the download error (5008), the same as a freshly downloaded one. The dialog tests cover that case only for a first page that is downloaded, not kept. The new test puts a real page1.png into A1003 before show runs. It then checks two things. The load message must list page1.png, page2.jpg and page3.png under aro/A1003. The file page3.png must exist on disk, which is probably the page that gets produced from the first page's size.